The launch-flow driver stops as soon as the main screen has been reached and the loop's step counter passes 40. If the app gets to MainActivity late, the run ends before the overlay that MainActivity shows after a delay ever appears. The driver should always stay on the main screen long enough for that overlay to show up.

Right now the loop runs up to 60 steps. Each step idles the main looper by 250 ms and sleeps briefly. It breaks out once the current screen is a MainActivity and step > 40. That condition counts total steps, not time spent on the main screen. If the launcher, the intermediate screens or a FakeInterActivity interstitial take many steps, the break can fire on the first step we are on MainActivity. Its delayed overlay dialog then never gets a chance to appear and be handled by the dialog logic.

I'll keep a separate onMain counter. It increments only on steps where the screen is MainActivity, and we break once it exceeds 12, which gives a fixed stretch of idle time after arrival. Because reaching main can already take many steps before that stretch even starts, I'm raising the loop bound from 60 to 80 so the whole flow still fits. A check worth making is that the overlay dialog is seen and answered even when MainActivity is reached late in the run.